The store screens and other UI code reach the app's shared services under mismatched names: two file-cache helpers, several names for the background executor, for the current user's identity and for preferences. The code should use one consistent set, so callers agree and cached data is written and read under the same key.

LoadStoreActivitiesTask fetches shop activities with the user identity from home.app.getUserId(). On a successful response it replaces home.activityList, sends message 2, and saves the response through LocalFileCache. The notification code already goes through VankeFileCache. So two cache helpers exist side by side, and the app object is reached under names that differ from caller to caller. I am settling on VankeFileCache and the user-token accessor everywhere, not keeping both. Otherwise every new task has to guess which name to use, and a save through one name could miss a load through the other.

The real risk is the cache key. The save here and the load in StoreHomeFragment have to pass the same identity value, or the banners cached on one run won't show up on the next. I still need to check that the token accessor returns what getUserId used to, so that files already on disk still match. The sibling tasks, StoreHomeFragment and the notification classes all have to move together. That covers the executor accessor, the preferences field and the overridden message hook as well. A test should check three things. Activities saved by this task are read back by the fragment under the same key. A failed or null response leaves the list and the cache untouched. The list is assigned before message 2 is sent.